The playback callback interface nested in LFLiteVideoView is called VideoStateListener. That generic name doesn't say which view it belongs to, and it sits awkwardly beside other listener types in the codebase. It should be renamed LFLiteVideoListener, since every caller that implements it must refer to it by that name.

Today LFLiteVideoView declares a public nested interface, VideoStateListener, with callbacks such as onStart and onPlay. The view keeps one instance of it in the stateListener field and takes it through setListener. The name describes state in the abstract and is not tied to the view. It also sits beside a separate VideoUrlListener set through its own setter, so it is easy to confuse. Naming the interface after the view makes a caller's anonymous class read clearly. I am doing a plain rename. Adding a new interface and deprecating the old one would leave two names for the same contract.

Only the type name changes. The method set, the stateListener field name, and the setListener signature shape all stay the same. Every place outside this file that implements or names VideoStateListener still has to be found and updated. The surrounding work is renaming other callbacks too (SponsorAnimationSurfaceView's OnFramePlayCallback is becoming FramePlayCallback), so those callers need the same care. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that a listener passed to setListener still receives onStart and onPlay.